Several Robolectric UI tests that open a popup menu each carry their own copy of a loop that runs main-thread tasks one at a time until a menu entry shows, with a deadline. The copies differ only in deadline and target text. The helper that opens the home menu should stop carrying this loop inline and use one shared way of doing it.

Today pickFromHomeMenu waits for and presses "home_address_bar_menu". Then it loops, calling shadowOf(Looper.getMainLooper()).runOneTask() until shows(tag) is true or 10 s pass, and presses the tag. It needs this because a shown popup keeps asking for frames, so FromStart's settle() would never return. The same loop appears in the home speed-dial test with "Edit shortcut" and 10 s, and in the downloads test with "Delete" and 5 s. It belongs on FromStart, next to waitFor and settle, where shows already lives.

I'm adding stepUntil(text, ms = 10_000) to FromStart. It returns shows(text) after the loop, so callers can assert on it. Here I call stepUntil(tag), keeping the 10 s deadline. The Looper and shadowOf imports go, and the KDoc now points to stepUntil. The result is not checked here, as before: if the entry never shows, the later press(tag) is where a failure surfaces. The other two tests switch over too, the downloads one passing 5_000. The existing menu tests should still pass unchanged.